Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (SimpleDraweeView). The casts are now redundant, because findViewById is generic and infers its return type from the assignment target. They clutter constructors and init methods and trigger redundant-cast warnings. The aim is to drop these casts everywhere without changing how any view is found or used.

In HomeProductItemView's constructor, each field from mProductImageView to mOriginalSalePrice is assigned with an explicit cast: SimpleDraweeView, TextView, LinearLayout, DeleteLineTextView. Since findViewById is declared generic, returning T extends View, the compiler infers T from the field's declared type. The casts add nothing. The unchecked cast still happens at runtime either way, so a layout mismatch fails the same as before, just without the explicit cast in source. I'm removing the casts rather than switching to view binding or another lookup library. That would be a much larger refactor touching layouts and build config, and the goal here is only cleanup.

The catch is that inference needs a target type. Plain assignments to typed fields or typed locals are fine. A call chained straight onto findViewById(...), as with the setOnClickListener calls in ProtocolAndPrivacyDialog, never had a cast and stays as is, because View methods resolve without one. The same treatment goes to the sibling views and activities: HomeHotProductItemView, AdActivity, LoginActivity, BaseActivity.initTitleBar, WebViewActivity, and others. Root-qualified lookups such as root.findViewById and view.findViewById work too, since Activity and View both expose the generic form. This is probably only valid if compileSdk is at least API 26; it is worth confirming the build config. No behaviour changes, so a compile-and-run of the affected screens is enough verification. No new test is needed beyond existing UI smoke checks.